On the plan generation screen, the user can get stuck with no way forward. If generation is not running and has not completed, but the failure's error message has since been cleared, nothing is offered to start generation again. The try-again button should appear whenever generation is neither running nor done, with the error shown above it only when there is one.

The screen shows three things today. While `state.generation.generating` is set, it shows the generating text. Otherwise, if `state.operation.errorRes` is non-null, it shows the error and a button whose label is `R.string.plan_generate`. In any other case it shows nothing. The error lives in the shared operation state, and a later load of the plan tab's records probably clears it. Once it is cleared, a failed and not-completed generation leaves a screen with no button and no way to retry.

I'll make the button depend on the real condition, which is `!state.generation.completed` once we know generation isn't running. The error text becomes an optional line above the button. I'm not trying to keep the error from being cleared, because other loads own that operation state. Once completed, the screen still shows nothing, since NavigateSummaryCoroutine moves on. The file's header comment needs rewording to match. A test should cover the case where generation is not running, not completed and has no error, and check that the button is there and restarts generation.